When a conference is created with a password that is too short, the refusal dialog can show its "password is empty" message squeezed into a blank strip because of the dialog's empty icon. The test only checks that the text exists, so this goes unnoticed. It should also confirm the message is actually visible.

In the create-conference test, entering "123" and tapping conf_btn_one produces a refusal dialog. The current assertion is assertNotNull on AppUser.text over the dialog's decor view, looking for hwmconf_password_is_empty. That only proves a view with that text is in the hierarchy. It does not catch the case where the dialog's empty icon takes the space and the text view is laid out with zero width, leaving the user a blank strip.

I am tightening the assertion to require the found view's getWidth() to be greater than 0. I am not checking visibility flags, because the text view was probably VISIBLE all along and only its layout width collapsed, so width is the property that actually failed. AppUser.text presumably returns a View here, which the getWidth call needs. If it returns null, the test now fails with a NullPointerException rather than an assertion failure, which still counts as a failure. I add a brief comment explaining the regression, and the rest of the flow, including the retry with "1234", stays as it is.